When a bill detail is opened a second time, the drug table shows a duplicate "名称" header row. Earlier rows are kept, and the caller's item list also picks up an extra header entry every time. Each time the detail is shown, the table should list exactly one header row followed by the data rows, and the list passed in should stay unchanged.

Right now buildItemRows in DrugsGroupDetailLinerLayout inserts a header Item (unit "单位", price "价格", quantity -1) at index 0 of the items list itself. That is the same list the caller passed to setData. It then adds one row view per entry without clearing the children from a previous call. So a second build does two wrong things. The old row views stay on screen, and the list already holds the earlier header, so another header gets prepended in front of it. Headers pile up in both the layout and the caller's data.

I'll fix both causes. I start buildItemRows with removeAllViews, so every call rebuilds from scratch. I also put the header into a fresh ArrayList copy and loop over that copy, so items is never changed. Removing views alone would not be enough, because the list would still grow. For null or empty items, clearing first also means stale rows don't linger behind the hidden path, which probably sets the layout to gone. I should check whether other callers depended on the header being inside their list. The test opens "西药费" a second time and asserts that "名称" appears exactly once on screen.